The shop style dialog, ShopStyleEditDialog, is written against names that are hard to follow and that are probably not the public API of the support library or Glide: its base class is `ad`, it attaches its view through `a(...)`, and its pager loads images through `f_2.b(...)` followed by chained one-letter calls. Nobody can tell what these do, and the file probably does not build against the standard libraries. It should use the libraries' ordinary public classes and methods, with the dialog and its image loading behaving exactly as they do today.

The dialog extends `android.support.v7.app.ad` and passes its inflated layout to `a(dialogView)` in the constructor. Given the package and the role, `ad` has to be the support `AlertDialog`, and `a(View)` is its `setView`. In the pager adapter's `instantiateItem`, an `ImageView` with `CENTER_INSIDE` scale type is filled through `f_2.b(context).a(url).a(true).d().a(DiskCacheStrategy.NONE).a(item)`. The `DiskCacheStrategy` import is already the real Glide type, which fixes the library. So the chain reads as Glide's `with`, `load`, `skipMemoryCache(true)`, `centerCrop()`, `diskCacheStrategy(NONE)` and `into(item)`.

My goal is to rename, not to change behaviour, so I keep each call in the same order with the same arguments. One thing looks odd: the view is set to `CENTER_INSIDE` while Glide is asked for `centerCrop()`. That mismatch exists today, and I leave it as it is rather than fix it quietly in a rename. `f_2` shows up as `a(this)` in the sibling activities and as `b(context)` here. I read both as overloads of `Glide.with`, so `b(context)` becomes `Glide.with(context)`.

The same renaming runs through the shop activities. For example, ShopActivity's `dialog` field moves to `AlertDialog`, and its `f_2` import moves to `Glide`. Anything else that still names `ad` or `f_2` probably needs the same change before the project compiles. A check should confirm two things. First, the dialog still shows the inflated style layout. Second, each page still loads its style image with memory and disk caching skipped, so a changed template image shows up straight away.